When the MM channel file (mmiap.xml) is missing from the package, asking either InitApp (the game's or the data SDK's) for the MM channel ID should not fail. Both should return the default channel "0000000000", so builds without that file still start and report a sensible channel.

Both InitApp classes, com.norvavan.zombies.mi.InitApp and com.norvavan.datasdk.InitApp, answer Get_MM_ChannelID by reading mmiap.xml from the class loader's resources. That file is probably assumed to exist. If it is absent, the lookup likely hits a null resource and throws, or returns nothing useful, and the channel IDs passed on at startup would break. I need to check both implementations and give each the same fallback: "0000000000" whenever the file cannot be found or read. Fixing only one class would leave the other one failing, and the test checks both.

The test takes the real resource's path from getResource("mmiap.xml").toURI() and renames the file aside. It asserts the rename worked, so the test cannot pass by accident when the resource is not a plain file on disk. It restores the file in a finally block so the other tests in SettingsTest still see it. Each class is then built fresh against app and must return the default ID.